Turning pull-to-refresh or load-more off and then back on in the custom list view leaves it broken. On newer Android versions the refresh header never returns, and the load-more footer stays hidden and does nothing when tapped. Re-enabling either feature should fully restore it.

When pull refresh is disabled, the header is hidden with GONE, and on SDK_INT > 10 it is also taken out with removeHeaderView. Enabling it again only sets the header back to VISIBLE. On newer platforms that header is no longer part of the list, so refresh never comes back. The comment admits this. I will add mHeaderView back when SDK_INT > 10 and getHeaderViewsCount() is 0, so a second enable cannot add it twice. That check assumes mHeaderView is the only header, which I should confirm. I also need to check whether adding a header after an adapter is set works on the older API levels above 10.

In the load-more toggle, disabling hides footView and clears its click listener. Enabling, though, only resets mPullRefreshing, which is the refresh flag, not a load-more one. The footer stays hidden and has no listener. Enabling should mirror disabling: show footView and set a click listener that calls startLoadMore. I will drop the mPullRefreshing reset there. A test should toggle each feature off and on, then check three things: exactly one header is present, the footer is shown, and clicking the footer starts a load.